The edit screen's FAB and navigation handlers reach into the main activity's binding internals to get the root coordinator layout, going through its layout binding's view. They should reach the root through one clear entry point instead. Then the activity's binding layout can change without breaking every caller that digs into it.

Right now EditFabClickHandler reaches into the activity's layout through `presenter.requireActivity().binding.layoutBinding.view` in two places. One is when the FAB menu is collapsed, to get the root coordinator layout. The other is when it looks up `R.id.searchOnlineFab` for the search modal. EditNavigationHandler does the same for `addSourceFab` and `scanIsbnFab`. Callers that know that `layoutBinding` holds a `view` tie themselves to how MainActivityBinding is put together. MainActivityBinding is gaining named accessors, and `root` hands back `layoutBinding.view` as a ViewGroup, so I'll switch these handlers to `binding.root`.

This is the same object, so the view and the `findViewById` lookups should resolve exactly as before. The non-null assertions on those lookups stay as they are. MainActivity moves to the new accessors in the same sweep. I should grep for any other `layoutBinding.view` callers. No logic changes here, so a build plus a manual check that the FAB expand/collapse and the search modal still anchor correctly is enough.